When the order list fragment's view is destroyed and recreated, for example when switching tabs and coming back, the list shows up empty even though orders were already loaded. A pending load-more message can also still fire after the view is gone. When the server returns no data, the loading footer stays on the list instead of clearing. The orders already loaded should reappear, and the list should end cleanly.

In ItemOrderFragment, initData builds a fresh LinearLayoutManager for the new recyclerView but only sets an adapter when one is created later. So a recreated view keeps the old mAdapter and mList in the fragment instance but shows nothing. I attach the existing mAdapter right after the layout manager when it is non-null. That beats rebuilding the adapter, which would throw away loaded pages and the page counter. When result.data is null, the code calls dismissLoading but does not tell the RecyclerView anything changed, so the footer probably stays drawn. I add notifyDataSetChanged there.

onDestroyView only calls super, and loadMoreHandler can still deliver EMPTY_MESSAGE into a dead view. I remove that message there. ScreenFragment, CartFragment and MyScreenActivity get the same handler cleanup, and late-reply guards go in where the view may be gone. A test should recreate the view after loading and check that the items are still shown. It should also check that no load-more message runs after onDestroyView.